The SDK UI wraps ZXing's barcode format and writer exception in its own Lib__-prefixed types. The barcode renderer has to convert the format by name and rewrap the exception. It should use ZXing's own BarcodeFormat and WriterException directly, so callers handle one set of library types.

Right now BarcodeRenderer.encodeBitmap takes a Lib__BarcodeFormat. It converts that into ZXing's BarcodeFormat through BarcodeFormat.valueOf(format.name()) before calling MultiFormatWriter. It then catches WriterException and rethrows it wrapped in a Lib__WriterException. The internal work already runs on com.google.zxing, so the wrapper types only add a name-based mapping and an extra exception layer. The name-based mapping can fail at runtime if the two enums ever drift apart. I'll change the signature to take BarcodeFormat and declare WriterException. The matrix then comes straight from encode, and the try/catch goes away. The rest of the method, which builds the bitmap from the BitMatrix, stays as it is.

The caller in BCCardImpl has to follow. It passes BarcodeFormat.CODE_128 and catches WriterException, still logging and setting barCodeBitmap to null. The image-loader listeners and SegmentedGroup elsewhere move to their upstream types in the same way. Lib__ImageLoader itself stays for now. A test should check that encoding a CODE_128 string returns a bitmap of the requested width and height. It should also check that invalid contents raise WriterException.